In the login, registration and password flows, the variable and parameter that hold the RSA-encrypted, Base64-encoded request are called `msg_plaintext`. That name says the opposite of what the value is, and it goes to the server as `msg_encrypted`. The names should match the contents so readers aren't misled.

In `LoginSwitchActivity`, the `onSuccess` callback serializes `loginRequest` to JSON and encrypts it with `RSAUtil.encryptByPublicKey` using `URLConstant.public_key`. It then Base64-encodes the result into a local called `msg_plaintext` and passes that to `login(String msg_plaintext)`, which forwards it to `RequestUtil.login`. There the value ends up under the `msg_encrypted` request parameter. The name invites someone to assume the value is unencrypted, or even to "fix" it by encrypting it twice.

I'll rename the local and the `login` parameter to `msg_encrypted`, which matches the request key. This is a pure rename, so behaviour stays the same. The same misleading name appears in `MineLoginActivity`, `MyUpdatePasswordActivity`, `RegisterActivity` and the `RequestUtil` methods, so those get the matching rename (`init_msg_encrypted`, `pwd_msg_encrypted`, and so on) for consistency. There is nothing new to test. A successful build and an unchanged login request are enough.